The attachment transfer code is scattered across packages. AttachRecvManage lives under `attach`, and the file-updater interface lives under `server.data.attach`. We want all attachment-transfer types under the manager layer so they can be found and maintained together. Every caller, including this gallery screen, must keep compiling.

This file imports AttachRecvManage from com.ixvitro.bqpublic.attach and IFileUpdater from com.ixvitro.bqpublic.server.data.attach. Both are moving into com.ixvitro.bqpublic.manager.attach, next to the new AbsFileMsg base class for transfers. The old imports will stop resolving once the classes move. Only the package paths change here; the class names stay the same, so this file needs nothing beyond its two import lines.

I could leave IFileUpdater where it is and move only AttachRecvManage. But the interface belongs to the same transfer machinery, and splitting them would keep the scatter we are trying to fix. Other callers also need their imports updated, such as the thread manager, the chat adapters and the SingleChat entity. I should grep the project for any remaining references to the old packages. The real check is that the whole project compiles with no imports left pointing at the old paths.